The activities still wrap every findViewById call in an explicit cast, such as (VideoView) or (ImageView), even though the call infers its return type from the variable it is assigned to. The casts add noise and trigger "redundant cast" lint warnings. Clean them out of the video crop screen and the other activities, with no change in behaviour.

In VideoCropActivity.initView, each view lookup is cast to the field's type: videoPlayer and hVideoPlayer to VideoView, frameVideoPlayer to FrameLayout, ivPlay and ivCropFocus to ImageView, btnNext to Button, scrollView to ScrollView, hScrollView to HorizontalScrollView. Since findViewById is generic on the target type, probably from API 26 and the matching support/AppCompat versions, these casts are redundant. The compiler infers the type from the field, and the runtime check is the same either way. So I drop the casts and leave the IDs and assignment order as they are. The ProgressDialog setup that follows stays untouched.

The same pattern runs through RecordVideoActivityNew, PlayerActivity, RecordAudioActivity and more, including dialog.findViewById and view.findViewById inside coachmark callbacks, so I sweep those too. Casts used inline on a call result, like ((TextView) dialog.findViewById(...)).setText, have no target type to infer from and must keep their cast. I should check that the project's compile SDK and support library actually provide the generic signature, or the build breaks. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.